The shortcut selector item binding is out of step with the code around it. Its base binding class, the shortcut model, the selector view model and the shortcut decor package have been renamed and reorganised, but this binding still writes and reads the old field names and calls the old event, model method and callback type. It no longer builds. Please bring the item binding back in line so the shortcut editor builds again. Selecting, removing and opening shortcuts, the label, and whether the icon and arrow show should all behave exactly as before.

The item binding holds seven inputs: label, shortcut icon, selected, shortcut data, enabled, view model and shortcut target. Each setter stores its value and sets one dirty bit: label 1, icon 2, selected 4, data 8, enabled 16, view model 32 and target 64. The click handler and the binding pass read those stored values back. Today they all use plain names like `shortcutIcon`, `selected` and `viewModel`. Those names are meant to be the fields declared on the abstract binding this class extends, `AppShortcutSelectorBinding`. The generated bindings have moved to an `m` prefix, as `SyncToRollBinding` now has `mRoll`, `mRollId` and `mViewModel`. So the inherited fields here are probably `mLabel`, `mShortcutIcon`, `mSelected`, `mShortcutData`, `mEnabled`, `mViewModel` and `mShortcutTarget`, and every write and read has to use those names. I still need to check the abstract class to be sure, but nothing else in this file compiles against the old names.

I am not adding private fields with the old names in this class. That would hide the inherited ones. Callers holding the base type would see different storage from the binding pass, and a value set through one would never reach the views. Renaming every use keeps one set of fields.

The other breaks come from collaborators. In the remove path of click case 1, the view model posts the removed item's former index on `removeEvent`. That event is now `positionEvent`, and it still gets the same `fromIndex` from `items.indexOf(data)`, taken before removal. In the visibility logic, the model method the code called, `isLinked()`, is now `isTypeMissing()`. I keep the conditions as they are around the call. When selected and that check is true, the item icon is `GONE`; otherwise it is `VISIBLE`. When the visibility block runs (selected input dirty and `shortcutTarget` non-null), the arrow is `VISIBLE` only when selected and the check is false; when the block is skipped, its value stays 0, which is `View.VISIBLE`. The callback type on `ShortcutConfig.callback` is now `ShortcutLabelProvider` instead of `ShortcutIconResolver`. It still exposes `context`, which the label code uses to pick a string per shortcut type by ordinal. So the import and the local declaration change, and the label code stays the same.

Some things stay exactly as they are: the dirty bit layout, the 211 mask for label-related inputs, the snapshot-then-clear of `dirtyFlags` under the lock, and the order in which locals are read. Two assumptions also carry over unchanged. The code expects `shortcutData` to be non-null whenever `selected` is true, both in the visibility block and in click case 2. And the blank-item insertion in the remove path looks up the first element equal to the Integer 3, which is a value match, not an index. I am not changing either in this pass.

Other code has to agree with these names: the abstract binding's field declarations, `AppShortcutSelectorViewModel` exposing `positionEvent`, `analytics` and the items list, `AppShortcut.isTypeMissing()`, and `ShortcutConfig.callback` being typed as the label provider. Those probably changed alongside this. I should check for other bindings or layouts that still refer to `removeEvent` or `isLinked`.

A test should cover the click on a selected item. It should track "shortcut_edit_remove", remove the data from the items, and post the original index on `positionEvent`. A second test should bind a selected item whose data reports a missing type and check the icon is gone and the arrow hidden, then the reverse case. A third should check that after each setter, the next binding pass uses the new value, which confirms the inherited fields are the ones read.